When a class time is picked and the minute snaps up to the hour, the hour is not updated. 10:56 becomes 10:00 instead of 11:00, so the class lands almost an hour early. The snap should carry into the next hour, and 23:56 should wrap to 00:00.

Right now the time-snapping code takes minute % 5 as the remainder. It subtracts the remainder and adds five only when the remainder is 1. If that round-up gives 60, it just resets the minute to 0 and leaves hourOfDay as it was, which the comment even states. So any pick of :56 goes back to the top of the same hour. That is the bug: the carry is dropped.

I am replacing the special case for 60 with a real carry. I add minute / 60 to hourOfDay modulo 24, then take minute modulo 60. This is more general than bumping the hour only when minute equals 60, and it handles midnight without a separate branch. Since minute tops out at 60 here, the carry is 0 or 1. Times that round down, or already sit on a multiple of five, keep their hour. I am updating the comment with the new examples. A test should cover 10:56→11:00, 23:56→00:00, 10:58→10:55, 10:31→10:35, and an exact 10:30. Code further down probably uses hourOfDay, including the countryId "1" branch with Calendar, so I still need to check that it reads the updated value.